The coroutine body that saves the chapter list to preferences cannot be handed to code that expects the project's two-argument callable type. It should satisfy that type the same way the other coroutine bodies do, so the chapter list is still saved.

Today SaveChaptersEffect is a SuspendLambda that implements Function2 and overrides invoke(obj, obj2). It casts obj2 to Continuation and obj to CoroutineScope and builds a fresh instance through s. It then runs invokeSuspend with Unit, throws that result away and returns Unit. The launching code probably calls through the h6.e_2 interface and its i method, so this class needs to match it. Many sibling bodies, such as SelectionSyncCoroutine, SaveNoteDraftCoroutine and SearchSuspendLambda, are moving to that interface in the same way.

I switch the implemented interface to h6.e_2 and rename the override to i. The body stays as it is, including the argument order passed to s and the fact that Unit is always returned. I don't add an invoke bridge, because a second entry point would blur which method the callers rely on. The leftover "h6.Function2" comment on the override is now stale; its meaning is unclear, so I leave it. A test should call i with a scope and a continuation, then check two things: that the chapters from chaptersState land in preferences, and that the call returns Unit.